The display-size helpers in MainActivity are hard to read: the context parameter is called `_c`, the metrics object has a clumsy name, and each result passes through a throwaway variable `i` before it is returned. Also, `onBackPressed` looks up the drawer layout by id on every back press rather than using a reference the activity keeps. I want this tidied up with no change in behaviour.

Right now `getDisplayHeight` and `getDisplayWidth` take a `Context _c`, cast it to `Activity`, fill a `DisplayMetrics` called `localDisplayMetrics` from the default display, copy `heightPixels` or `widthPixels` into a local `int i`, and return it. I'm renaming the parameter to `context` and the metrics to `metrics`, and returning the field directly. The signatures keep the same types, so callers are unaffected. The cast stays, so the documented rule still holds: a non-Activity context throws ClassCastException. I'm not switching to a different way of reading display size, because that would change what these helpers return. This is a readability change only.

In `onBackPressed`, a local `DrawerLayout drawer` is fetched with `findViewById(R.id.drawer_layout)` on every call. I'll drop that line and let the method use a `drawer` reference held by the activity. Before I do, I need to confirm that a `drawer` field exists in this class and is assigned in `onCreate` after the content view is set. If it isn't, back presses will throw a NullPointerException. A test should check that a back press with the drawer open closes it and keeps the activity. With the drawer shut, it should fall through to the default behaviour.